The background runnable calls two locale-handling helpers through the opaque names AppCompatDelegate.a and AppCompatDelegate.b. Nobody can tell what these do or keep them straight. The calls should name what each one does, so the locale startup path is readable and safe to change, with behaviour unchanged.

BackgroundTask3.run switches on taskType. Case 0 calls AppCompatDelegate.a(context) and case 1 calls AppCompatDelegate.b(context), and both return at once. From their role these are probably the per-app locale routines. One likely reconciles the requested locales with the stored ones, and the other pushes them to the framework locale manager. The single-letter names hide that, and they sit on AppCompatDelegate next to a lot of unrelated API. I want to move them into a dedicated holder, AppLocaleSync. The two calls become syncRequestedAndStoredLocales and syncLocalesToFramework, keeping the same argument and the same case mapping. I prefer that to just renaming them in place on AppCompatDelegate.

The import changes to match. I still need to confirm which routine is which before I attach the names, since swapping them would silently change startup behaviour. Every other caller of a and b has to be updated too, along with anything inside AppCompatDelegate that uses them. A test should check that task type 0 and task type 1 each still reach the same locale routine they reached before.